MainActivity opens a writable database through DBHelper when it is created, but it discards the handle and never closes it, so the connection stays open after the activity is gone. The activity should own the database it opens and release it when destroyed. Tests should use that same connection instead of opening another.

Right now onCreate calls new DBHelper(this).getWritableDatabase() and throws the result away. The database file gets created, but the open connection is held by nobody and never closed. The test works around this by opening a second connection through its own DBHelper and closing only that one in @After. So the activity's connection leaks, and the test never checks the real lifecycle.

I'll keep the SQLiteDatabase in a field on MainActivity, assign it in onCreate and close it in onDestroy before calling super. I'm making the field package-visible so the test can reach it. The test then holds the ActivityController from setup(), reads app.get().db, and calls app.destroy() in its teardown in place of db.close(). That way the test queries through the exact connection the activity opened and exercises onDestroy. The test should still confirm the launch intent resolves to MainActivity and that the database file exists.